The dialog action handler that backs the category toggle dialogs and the database merge callbacks no longer builds against the current view model and merger APIs. It still calls a category-update method on the screen view models that they no longer expose under that name. It also hands an explicit continuation to the live, movie and series merge routines, which are now ordinary suspend functions. Bring the handler in line so that the toggle dialogs on the TV activities and mobile fragments, and the three merge paths, behave as before.

Today the handler dispatches on `kind`. Several branches dismiss the dialog, cast `target` to an activity (LiveTvActivity, BraneTraActivity, SeriesTvActivity) or a fragment (the live one, MoviesFragment, SeriesFragment), and call `getScreenViewModel().updateCategory(cat, true)`. They then refresh or reload the category list. The fragment branches first launch a coroutine in `lifecycleScope` for the matching category. Branches 11, 12 and 13 receive a `Continuation<Unit>` in `arg`. They pass it as the last argument to `ItemMerger.mergeEntries`, `mergeMovies` and `mergeSeries`, with `extra` cast to `ArrayList<*>`, and return whatever comes back, which is either the result or the suspend marker.

Both call shapes are out of date. The screen view models now name this operation `selectCategory` and take the same two arguments. The merger functions are declared `suspend` and take no continuation parameter, so none of the three hand-written three-argument calls resolves. The neighbouring files are being moved to the current APIs in the same way: injection through `get<T>()`, `setUsers` instead of `saveUsers`, and the new dialog builder and button names. This file has to follow suit.

The rename is mechanical. I keep the `true` flag and the order of steps as they are: dismiss, optional launch, select, refresh. For the merge branches, the handler still has to honour its raw contract of taking a continuation and returning a value or the suspend marker, because whatever invokes it expects that shape. I don't want to switch to `runBlocking` or a fresh `launch`. Those would either block the caller or detach the work from the caller's continuation, so completion and cancellation would no longer flow back. So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That runs the body in the caller's frame and returns `COROUTINE_SUSPENDED` when the merge suspends, which matches what the old direct call returned. It needs the intrinsics import.

The new signatures want typed lists, so the casts become `ArrayList<List<StreamItem>>` for live, `ArrayList<List<SeriesItem>>` for series and `ArrayList<List<LiveItem>>` for movies. That means importing `LiveItem` and `SeriesItem`. These casts remain unchecked because of erasure, just as the existing comment says. A wrong element type still only fails later, inside the merge. The movie branch's element type is worth a quick look against the declared parameter of `mergeMovies`, since a mismatch would compile here and surface only at runtime.

Edge cases stay as they were. The casts of `target` to each DAO still throw immediately if the wrong object arrives. The fragment coroutines are still tied to the fragment's lifecycle, so they are cancelled when it is destroyed. Calls to `selectCategory` and the reload still run synchronously after `launch` returns, so they do not wait for the launched job. I don't add any exception handling around the merges. Failures propagate through the continuation exactly as before.

A test should pin down a few things. First, each toggle branch calls `selectCategory` with the dialog's category and `true`, and then triggers the refresh or reload. Second, each merge branch, given a continuation and a list of lists, delivers the merged result through that continuation. Third, when the merge suspends, the handler returns the suspend marker rather than a value. A fake DAO that suspends once would cover that last case.